In the product detail activity, the loop that parses the "targetContent" intent extra into paramsMap uses meaningless local names, s1 and sd1, for the key and value of each pair. This makes the parsing hard to read. It should read clearly, with behaviour left exactly as it is.

The loop splits the "targetContent" extra on the literal "$" and then splits each piece at its first "=". The part before the "=" goes into s1 and the part after goes into sd1, and the pair is put into paramsMap. Later, itemId and clientId are read from that map under "itemid" and "customerid". The names s1 and sd1 say nothing about their roles, so I want to rename them key and value. The same cleanup is going on elsewhere, with names like is, urll, xxpostUrl and moneyId.

This is a rename only. The substring calls, the split pattern and the put order stay as they are. The comment above the loop warns that a piece without "=" makes substring throw and that a repeated key keeps its last value. Both still hold, and I leave them alone on purpose, since fixing them would change behaviour. Existing behaviour should pass unchanged, because nothing but local variable names differs.